The new-follower notification list no longer matches the screen that displays it. The message section now shows its notice lists (comments, likes and new followers) through one shared set of notice screens. The followers presenter still targets the old follower fragment and calls its own one-off methods for ending paging, updating a row after follow-back and deleting a row. It needs to drive the new follower notice screen the same way the comment and like presenters do. Paging, follow-back and delete should keep working, and the old fragment should no longer be needed.

FansPresenter is a BasePresenter typed on FansFragment. It pages MsgFansInfo with pageIndex and pageSize. Paging ends through getView().setNoMoreData() in three cases: a page shorter than pageSize, an empty page, and onError. Follow-back updates the relation in the cached fans list, calls updateFollowState(position), then sends UpdateFocusStatus and the refresh events. Delete removes the row from fans and calls removeItem(position) before the request, then calls removeItem(position) again in onSuccess.

The comment and like presenters are moving to CommentNoticeFragment and ZanNoticeFragment. Those screens share one vocabulary: setNewData and addData for pages, getRefreshView().finishLoadMoreWithNoMoreData() to stop load-more, and refreshData(position) for a deleted row. The followers presenter has to join them, so I retype it on FansNoticeFragment and switch each call to that vocabulary. The follow-back row refresh becomes refreshAdapter(position). I could keep the old setNoMoreData-style helpers as thin wrappers on the new fragment, but the other two presenters already reach through getRefreshView(). Matching them keeps the three notice screens the same, and the old per-fragment method names can go away.

The paging rules do not change. A page shorter than pageSize, an empty page and an error all stop load-more. pageIndex still advances only after a non-empty page. The delete flow keeps its structure: optimistic removal, then a second refresh call on success. I need to check what refreshData(position) does in FansNoticeFragment. If it removes the item at position, that second call could drop a different row, as removeItem might have done before. The onError paths call getView() without the null check that onSuccess has, which is also unchanged.

Anything else that still references FansFragment, such as the pager hosting the message tabs, probably needs to point at the notice fragment too. A test should pin down three things. A short page, an empty page and an error each end load-more with no more data. Follow-back refreshes only the affected position and still sends UpdateFocusStatus with the right boolean. Deleting an item leaves the list and the adapter in step.